The NT performance-data handlers pick counters by raw numeric IDs in their switch statements. The physical-disk handler uses 198, 200, 202, 204, 1400, 212 and 218, and the logical-disk, objects, system and memory handlers have their own numbers. Nothing says what these numbers mean except an occasional comment, and the same ID is repeated by hand in more than one class. I want each counter ID to have one shared, named definition that all of these handlers use. The dispatch should become readable, and the handlers that share an ID should no longer be able to drift apart. Processing behaviour must not change.

Right now NTPhysicalDiskData's switch on ntCounterData.getCounterID() dispatches on literal ints. 198 stores the current disk queue length as an int with no delta. 200, 202 and 204 compute disk time, read time and write time percentages against the previous raw counter kept in prevPhysicalDiskDB. 1400 computes the average queue length. 212 computes transfers per second, and 218 is disk bytes. None of these is labelled in the physical-disk file, so a reader has to know the NT counter catalogue by heart. NTLogicalDiskData uses several of the same values (1400, 198, 200, 212, 218). Those copies only agree because someone kept them in sync by hand.

The root problem is that the IDs have no single definition. I'm putting named constants in the shared DataConstants class under com.evnolia.am.data, with the NT_COUNTER_ prefix and names that match the counters: NT_COUNTER_CURRENT_DISK_QUEUE_LENGTH, NT_COUNTER_PCT_DISK_TIME, NT_COUNTER_PCT_DISK_READ_TIME, NT_COUNTER_PCT_DISK_WRITE_TIME, NT_COUNTER_AVG_DISK_QUEUE_LENGTH, NT_COUNTER_DISK_TRANSFERS and NT_COUNTER_DISK_BYTES. The objects handler already imports NTCounterDataConstants, which I could have extended. I'm choosing DataConstants anyway so that every handler (disk, memory, system, objects) imports one place, and I'll check NTCounterDataConstants for any overlap with these IDs. An enum isn't an option here, because getCounterID() returns an int.

Java only accepts case labels that are compile-time constants. Each new field therefore has to be a static final int initialised with a literal, not computed or loaded, or the switches won't compile. Each value must equal the literal it replaces exactly. 198, 200, 202, 204, 1400, 212 and 218 for the disk counters must keep those values, and the same goes for the logical-disk 410 and 408, the objects IDs 248 through 258, the system IDs 240, 242, 244, 246, 1342 and 674, and the memory IDs 24, 26 and 30. No two constants can share a value where both appear in one switch, or it becomes a duplicate-label error. Since the constants are inlined at compile time, any class that uses them must be recompiled if a value ever changes. That's acceptable because they come from the OS counter catalogue.

The same substitution goes into the logical-disk, objects, system and memory handlers, each getting the DataConstants import. The disk classes should share one constant per counter, not define their own. The case bodies stay exactly as they are, including the int narrowing, the lazy creation of previous-sample entries, and the prev-counter updates. The inline comments such as "// processes" become redundant, but they are harmless, so I'm leaving them.

For tests, I'd pin each constant to its numeric value so that a typo can't quietly reroute a counter. I'd also feed an NTPhysicalDiskData subclass a packet containing each of the disk counter IDs and check that the same setters receive the same computed values as before. That includes the first-sample case, where a new instance entry is created in prevPhysicalDiskDB.